The hotel filter adapters are hard to read and review. In the hotel info adapter, the constructor, getItem, getItemId and getView use names such as paramContext, paramList, paramInt, paramView and paramViewGroup, and the view holder sits in a local called localPlacesViewHolder even though it holds a HotelInfoViewHolder. The sibling adapters for places, stars and city sort letters have the same problem. I want these names to say what they hold, matching the usual Android adapter terms, so the code can be understood at a glance. No behaviour or appearance should change.

Right now HotelInfoAdapter's getView takes paramInt, paramView and paramViewGroup. When paramView is null it inflates item_hotel_filter_option into a LinearLayout named localLinearLayout. It fills a holder with the name TextView, the container, the divider, the container's default background and the name's default text colours, then sets that holder as the tag. Otherwise it reads the holder back from the tag. It then sets the hotel name. If selectedIndex equals the position, it applies bg_hotel_option_selected and the colour -14636059. If not, it restores the saved background and text colours. The logic is fine. The problem is only naming.

The names give no hint of their role. The holder local is even called localPlacesViewHolder, which suggests a copy from PlacesAdapter and makes a reader stop to check the type. I'll rename to the standard BaseAdapter vocabulary: position, convertView, parent, holder, plus row for the freshly inflated layout. The constructor arguments become context and hotels, matching the fields they are assigned to. getItem and getItemId take position. Using the framework's own parameter names means anyone familiar with Android reads getView correctly without tracing it.

The other option would be a deeper cleanup. That could mean pulling the shared inflation and holder setup into a common base, since three of the four adapters inflate the same option layout, or swapping the raw colour int and the deprecated setBackgroundDrawable for something clearer. I'm deliberately not doing either here. Mixing a pure rename with behavioural or structural edits makes review much harder, and a rename-only change can be checked mechanically. So the literal -14636059, setBackgroundDrawable and the null root passed to inflate all stay exactly as they are.

One Java detail matters for the constructor. Once the parameters are named context and hotels, they shadow the fields. The assignments must keep the this. qualifier, or they would assign the parameters to themselves and leave the fields null. The existing code already writes this.context and this.hotels, so keeping that form is enough. Reassigning convertView inside getView is legal, because the parameter isn't final, and it mirrors the old reassignment of paramView. The existing comments about reuse and the selected row still apply as written.

The same rename goes through PlacesAdapter, StarAdapter and CitySortAdapter so the four read alike. PlacesAdapter.setSelectedIndex takes selectedIndex and must assign through this.selectedIndex. PlacesAdapter's local str becomes place. CitySortAdapter's inflated view becomes letterView, which is assigned into holder.letterView. Callers are unaffected, because parameter and local names aren't part of any signature that calling code depends on. The holder classes and their fields keep their names.

A test should pin behaviour rather than names. Build the adapter with a few hotels and set selectedIndex. Call getView with a null convertView and check that the name text matches getHotelname and that the selected row gets the selected background and colour. Call it again passing the returned view back in at a different position, and check that the same view comes back with default colours and the new name. Finally, check that the constructor's stored list is what getItem returns. That last check catches any slip in the shadowed field assignment.